When the app restarts while the unit is still running a session, the app has no usage data for that session. Reconnecting then reports a wrong or negative session ID, or pops a "session has ended" notification for a session the app never tracked. Session IDs should decode correctly, and no end notification should appear for an untracked session.

In ConnectionManager the session ID reply is decoded as (data[3] << 8) + data[4]. Java bytes are signed, so any byte at or above 0x80 sign-extends and corrupts the ID. Sometimes the ID even goes negative, so it no longer matches the shorter ID the unit reports. The fix is to mask both bytes with 0xFF before shifting and adding. Separately, createEndSessionNotification only checks lastContext and the ENABLE_NOTIFICATOIN preference. After a restart that reset the current usage data to null, it still tells the user a session ended. I am adding a null check on DatabaseManager's current usage data before the preference read. I prefer that to clearing the preference, because the user's notification setting should stay intact.

The activities' end-session and sessionFound paths have the same null usage data assumption. They probably need matching guards so they return early rather than crash. The test should restart mid-session with notifications enabled and the active flag cleared, then reconnect. It should check that the unit's session ends and that no notification is posted.